When the web-view navigator opens a link that has no title, such as the cookies policy, the launched intent still carries a title extra whose value is null. A receiver or test that checks whether a title was supplied gets a misleading answer. Untitled links should carry no title extra, and titled links should keep theirs.

Right now `open` always calls `putExtra(Intent.EXTRA_TITLE, …)` with the result of `titleId?.let(application::getString)`. When `titleId` is null, as it is for `navigateToCookiesPolicy`, that result is null. The key still lands in the extras bundle, mapped to null. So `hasExtra(EXTRA_TITLE)` reports true even though there is no title. A receiver that tests for the key, or a test that compares extras keys, cannot tell an untitled link from a titled one.

I'll keep building the `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and move the title into an `apply` block. Inside it, `titleId?.let` calls `putExtra` with the resolved string only when an id exists. The null case can't stay inside the fluent chain, because `putExtra` would still be called. A local variable with an `if` would also work, but `apply` keeps the expression-bodied form. A test should check two things. For the cookies policy, `hasExtra(EXTRA_TITLE)` is false. For a titled destination, the extra equals the string resource, and the new-task flag is still set in both cases.